The auth code registration error handler crashes when it receives a throwable that has no message. Before it branches on the exception type, it assumes every error carries message text. A failure that should become an error response, such as an I/O or DorroTro error, instead raises a new exception inside the handler. The user then gets no feedback. Errors without a message should still go through normal handling.

In `AuthCodeRegistrationErrorHandler`, right after building a default response, the consumer calls `throwable.getMessage().contains("CANCELED")`, and later it does the same check for "USER_LOCKOUT". `getMessage()` can return null for many throwables, and any exception built without a message would do so. In that case the handler throws a NullPointerException at the very first check, before it reaches the `DorroTroException` or `SDKIOException` branches. So neither `silentAuthCodeResponse` nor `errorMessage` gets posted. I'll guard both `contains` calls with a null check on the message, so a null message skips the CANCELED and USER_LOCKOUT branches and falls through to the type-based branches. I could read the message once into a local or use a null-safe helper, but an inline check keeps the change small and leaves the branch order alone. The existing comment stresses that order: CANCELED is tested before the exception type.

Some branches also call `setErrorMessage(throwable.getMessage())`. That call can take null, but whatever consumes the response downstream probably needs a look. A test should pass a message-less `SDKIOException` and a message-less `DorroTroException` and check that the handler doesn't throw and still reaches its type-specific branch. A CANCELED message should still post the silent response with logged actions.